The accessor on ProcessReference is called resolveProcess, but it returns the bound ProcessVariable rather than a process. Callers that already hold the process from getProcess() read confusingly. The method should carry a name that says it yields the variable, and every caller should use that name.

ProcessReference exposes getProcess(), which returns the raw process object, and resolveProcess(), which returns null when there is no process and otherwise looks up a ProcessVariable when the process is a UnitProcess. In ProcessRow the constructor calls bind.resolveProcess() right after reading getProcess(), and refreshValue and applyValue call binding.resolveProcess(). That makes it look as if the same thing is fetched twice. The ExcelIO report code does the same. I'm renaming the method to resolveVariable so the name matches the return type, and I'm leaving its body alone.

This is a plain rename with no shim. Every call site has to move together: the three uses in ProcessRow, the one in ExcelIO, and the two inside matchesNames in ProcessReference itself. I still need to search the project for any other caller. Behaviour is unchanged, including the null result for a missing process, so existing tests should pass as they are once they use the new name. No new test is needed beyond compiling.